The redeem screen needs to be brought in line with the project's image-loading helper and the current SimpleDialog API, so that it builds and its dialogs behave as intended. Prize and avatar images should load through the helper called on the image view itself. The exchange confirmation, "transaction failed" and "sold out" dialogs should use SimpleDialog's setContent, setOnLeftClicks, setOnRightClicks and setOnBottomClicks. This matters more now that the view model reports a redemption answered without a result, and a prize that sold out, as separate events. Users should reliably see the right dialog and be returned from the screen.

Today the fragment loads the prize preview and the gifting avatar by calling `load` with the view as its first argument, from inside `run` blocks on the binding. I want those calls in the receiver form, `ivImage.load(url)` and `avatarImage.load(url)`, with the same CDN URLs. That keeps the avatar's "THUMBNAIL_" prefix and the prize's `previewImage` exactly as they are. I still need to check that the extension resolves to the same loader and that nothing else in the fragment uses the two-argument form.

The dialogs are built with `setMessage`, `setNegativeButton`, `setPositiveButton` and `setConfirmButton`, and I'm moving them to SimpleDialog's `setContent`, `setOnLeftClicks`, `setOnRightClicks` and `setOnBottomClicks`. The mapping is the part to get right. In the two-button exchange notice, cancel goes on the left and confirm on the right, so the right-click lambda carries the existing logging and redemption code unchanged. The single-button failure and sold-out dialogs use the bottom button, and it still pops the activity's back stack. I'm renaming calls, not restructuring them, because titles, strings and callbacks stay the same and a smaller change is easier to check. `setContent` has to accept both a String (the composed confirmation message) and a string resource id, and that needs a look.

The view model is gaining `transactionFailedEvent`, posted when a successful response carries no data, and `soldOutEvent`, posted when `model.isSoldOut` holds, before `_isRedeeming` is set. Whether the fragment observes these and routes them to the matching dialogs still needs checking. Tests should pin down that the right button starts redemption and the left does not. They should also confirm that both single-button dialogs pop back, that a null success payload produces the transaction-failed event rather than silence, and that a sold-out prize never flips the redeeming state.